The codebase has misspelled and cryptic local and parameter names, such as `menu1`, `ims`, `positon`, `fieldLenght`, `kapitity` and `allCardssGroups`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, so maintainers can follow the code easily.

In `TestsOverview`, `onCreateOptionsMenu` takes a parameter named `menu1`. The `MyAdapter` constructor takes its `String[][]` as `ims` and stores it in the field `data`. `getChapterAtPosition` spells its index `positon`. None of these names tells the reader anything, and the misspelling makes grep unreliable. Other classes have the same problem: `content` is used for a `Context`, and there are `fieldLenght`, `wlS`, `kapitity`, `mDb` and `vprot`.

I'm renaming each one to what it holds. The constructor parameter becomes `data`, which shadows the field of the same name, so the assignment has to stay `this.data = data`. Bare `data` would assign the parameter to itself and leave the field null. The `super(...)` call must also take the new name.

These are purely local, parameter or private-field renames. `onCreateOptionsMenu` and `bindView` are overrides, and parameter names don't affect overriding. The one private field renamed is `fieldLength` in `Test`. All its uses in that class have to change together, and it is probably not referenced anywhere else.

A compile plus the existing behaviour checks are enough. Adapter rows, chapter lookup and the cloze field width should all behave exactly as before.